The group creation screen shows raw values. The member line is a bare number such as "0", and the group name field is empty, with no prompt. The header shows the visibility enum name, such as "CLOSED", where users should see a readable label like "Private group". The screen should show a member count phrase such as "0 members" and a default-name hint, so that the form reads like the rest of the app.

In the content component, the method that returns the form builds an EditText for the name with no hint. The mount/bind path sets members to String.valueOf of the selected-user count, or 0 when there is no draft, so users see a lone digit. I'll give the name field a hint from a string resource for the default group name. I'll also format the count with getQuantityString on the group_suggestion_members plural, passing the count both as the quantity and as the format argument, so that one and many read correctly. I'm reusing that existing plural rather than adding a new one, probably because the suggestion subtitles already phrase member counts this way.

The header needs a matching change. It should use GroupSubtitleFormatter.visibilityText instead of the enum's name(), which means making that method package-visible. The header appends visibility only when the returned text is non-null. The activity test should stop expecting "CLOSED" and check for "Private group" and "0 members" on the creation screen.